When a second listening list screen opens, for example from the question-type picker for the detail questions, it reuses the list adapter built by the first screen. Its rows, and the downloads started from them, stay tied to that earlier screen, which may already be closed. Each screen should show rows built for itself.

In ListenMain, both the from != 1 branch and the question-type branch create a TPOListenListAdapter only when GloableParameters.adapter_listen is null. After the first instance has set it, every later ListenMain reuses an adapter holding the first activity as its context. The row views inflated for the typed list therefore belong to the old screen, and downloads triggered from them probably go through that screen as well. The null check is the cause. The simplest fix that keeps the static global is to always assign a fresh adapter bound to ListenMain.this in both branches. Removing the static field is an option, but other code probably reads adapter_listen and that still needs a look, so I keep the field and only drop the caching.

The existing test opens the detail type and waits for three units. I extend the wait so it also requires the list to have at least one child. Then I assert with assertSame that the context of the first row is the new ListenMain instance, not the first one.